The order-goods (DH) screen's view binding depends on local helper types for finding views, attaching click handlers and the refresh layout. The other activity bindings depend on their own helper types, and some of those have unclear names. All of them should bind through the same standard binding-library helpers and the refresh library's public RefreshLayout type. This keeps the bindings compiling against the project's real dependencies, makes click handling behave the same on every screen, and lets a maintainer read any binding class without first learning a private helper layer.

Right now the constructor of OrderGoodsDHActivity_ViewBinding resolves each non-clickable field with ViewFinder.findViewAsType. For btn_add, btn_draft and btn_historyBills it calls ViewFinder.findView and then ViewFinder.castView, and it attaches an anonymous ViewClickListener whose onViewClick forwards to the matching target method. btn_return has only a method binding, so it gets a lookup and a listener and no field. The refreshLayout field is typed against refresh.RefreshLayout. It keeps viewBtnAdd, viewBtnDraft, viewBtnHistoryBills and viewReturn so unbind can detach their listeners later.

The problem is that these helpers form a private layer that each binding class calls in its own way. The expiry stocktaking binding calls ViewFinder.findRequiredViewAsType, while this class calls ViewFinder.findViewAsType. The order-goods and picking bindings go through types named c_2, b_2 and i_2, whose meaning is unclear. So the same job is done through different entry points. Whether each one enforces a required view the same way probably needs a look. I want every binding on one vocabulary: the binding library's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with DebouncingOnClickListener and its doClick method for clicks. The refresh field should use com.scwang.smart.refresh.layout.api.RefreshLayout.

I could keep ViewFinder and ViewClickListener as thin wrappers and redirect them internally. That would leave a layer whose names disagree with the library, and the other bindings would still need the same cleanup. Going straight to the library types makes every binding file look the same. The "required" in the method names also makes the lookup contract explicit. The listener swap also changes behaviour: as its name says, DebouncingOnClickListener presumably suppresses rapid repeat clicks. I should confirm that ViewClickListener did something similar, so the four buttons don't suddenly act differently. If it did not, a quick double tap on btn_add or btn_draft may now fire once instead of twice, which I think is what we want.

The shape of the constructor stays the same. Each clickable view is still looked up once, cast for its field, kept in its view member, and given a listener that calls the constructor's target. btn_return still gets no field. The description strings such as "field 'btn_add' and method 'btn_add'" stay as they are, since they feed the error message when a view is missing. The override has to be named doClick, or the anonymous class won't compile against the new base class.

Other things need to change or be checked too. The activity's refreshLayout field has to be declared with the com.scwang RefreshLayout type, or the assignment won't compile. ResourceIds.refreshLayout has to point at a view that implements that interface. The unbind method, which falls outside this part of the class, still needs a look to confirm it clears the listeners on the kept views and nulls the fields. Once nothing references the old viewbind and refresh types, they can probably be removed, but first I need to search for any remaining users. The sibling bindings get the same treatment.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and has the expected type, including refreshLayout as the new RefreshLayout. Performing a click on btn_add, btn_draft, btn_historyBills and btn_return should call the matching target method once. Two back-to-back clicks should show the debounce. A layout missing one of these ids should make binding fail with a message containing the field or method description. After unbind, the fields should be cleared and clicks should no longer reach the target.